Several screens need the same small actions, and the shared utility class offers none of them. These actions are: rating the app on its store page, with a web fallback when no store app is installed; opening the app's social page; re-applying the saved language; showing and removing an ongoing status-bar notification that reopens the app; sending the user to the system screen that lets the app change system settings; and asking a simple two-button yes/no question. Without a shared version, each screen must do these on its own. That leads to copies that drift apart and to gaps where a screen does nothing.

Right now the shared utility class holds only small static helpers, such as bitmap, colour, date and keyboard handling. Nothing in it starts another app, posts a notification or builds a dialog. The menu and settings screens need all of these. I want them in one place so each screen calls a single static method with a Context or Activity. That matches how the rest of the class is used, and it is better than writing an Intent or Builder in every activity.

For the store page, I try the `market://details?id=` URI first. If that throws, because no store app can handle it, I fall back to the https details page for the same package. I catch Exception broadly, so an ActivityNotFoundException or anything similar triggers the fallback. The page should open as its own task and stay out of the app's history. So both intents carry NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK. NEW_TASK also lets a non-activity Context start the page. The social page is a plain VIEW intent with NEW_TASK for the same reason.

Re-applying the language reads the stored index from SettingsStore and looks it up in the language_localizes array. It then hands the locale string to LocaleHelper.persistLocale. The stored index might be stale or unset, so I only act when it is at least 0 and below the array length. Otherwise nothing happens, rather than the lookup failing. I still need to check that getLanguageBitBrowser and persistLocale behave the way I expect.

The ongoing notification needs a channel on API 26 and up, created with low importance under the app name. Older versions use the plain builder. Its tap target is the package's launch intent, wrapped in an immutable PendingIntent. Since getLaunchIntentForPackage can return null, the content intent is only set when it isn't. I post and cancel under one shared id constant so the two calls always match. The small icon and text come from ic_pin and notification_pin_text. I need to confirm both resources exist, along with the language array.

The write-settings request just opens ACTION_MANAGE_WRITE_SETTINGS for this package. Each screen decides when to call it. For the confirm dialog, I reuse the project's existing Initializable callback, which takes a Context. That is simpler than inventing a new listener type. Each button runs its callback with the context passed in, and AlertDialog dismisses itself on a button press. I need the Intent, Uri, Settings, notification, PendingIntent, AlertDialog and DialogInterface imports. I also need imports for the app's LocaleHelper and the R class of the bitface package.

Tests should run under Robolectric like the other activity tests. When the market URI cannot be resolved, the started intent should be the https URL with the expected flags. Posting the notification should leave exactly one ongoing notification under the shared id, and cancelling should remove it. An out-of-range language index should change nothing. Each dialog button should invoke only its own callback. The neighbouring screen tests for token entry, text size and brightness run alongside, and the brightness test no longer forces a plain Application. Whatever the app's real Application sets up probably needs to load cleanly under Robolectric, which is worth a look.